Every top bar built through TopBarLambda comes out as the tax form's bar, titled "Tax Form", whatever kind the caller passes. Each kind should produce its own bar, and kind 27 should still give the tax form's bar with back running onBack. Screens that pass other kinds currently show the wrong header.

Today TopBarLambda stores kind and onBack, but l never reads kind. It always builds a MultiBodyLambda with "Tax Form", 5 and onBack and invokes it. Its own comment admits that kind 27 "and any other" is the tax form's bar. ActionButtonContent has the same collapse, with kind 12 and every other kind turning into the back arrow. The fix is to make TopBarLambda a thin forwarder. It builds a HomeScreenContent from onBack and kind, and l hands composer and changed to that object's invoke, so kind k selects case k there.

I could put a switch inside TopBarLambda, but the content class already dispatches by kind, and ActionButtonContent moves the same way. AuctionScreens builds HomeScreenContent directly. I keep the TopBarLambda name so ScreenComposables, which uses it, needs no change. The kind and onBack fields go away, so I need to check that nothing else reads them. A test should pin that kind 27 still shows the "Tax Form" bar with back calling onBack, and that another kind no longer falls back to the tax form's bar.